On the notification preferences screen, each alert row should show its title above its description. Nothing checks this today, so a layout change could put the description level with or above the title and confuse people reading the settings. The order should be locked in by the existing radio test.

The radio test in NotificationPrefsActivityRadioTest already takes the balance alert row and asserts that each delivery option, notification_push and notification_none, draws exactly one radio button next to its words. Then it clicks the push option and waits for pushId to be saved. Nothing in it looks at the text part of the row. So if the title and description in the row's layout are swapped or stacked differently, the test still passes. That is the gap I want to close.

I am adding one assertion right after the radio-button checks, while the row is already laid out. It compares the top positions of bucket_title and bucket_sub_title and requires the title's getTop() to be strictly smaller. Strict less-than also fails if the two sit on the same line. Both views probably share the same parent, so their tops can be compared directly. No production code changes.